Two test classes, FileChooserTest and SettingsTest, each copy the same MIDI tune into the emulated file system root before they use it. The duplication is error-prone. Every test class should start on a phone whose root already holds that tune, so tests can rely on it without setup of their own.

Right now the shared base class Phone points user.home at a fresh home folder for each test class, creates the filesystem/root1 directory, and starts the MIDlet through Headless. The tune only appears when a subclass copies /res/tam-g05.mid into root as alarm.mid itself. FileChooserTest does this in its @BeforeClass, and SettingsTest does it inside a single test method. Any new test class that wants a playable tune has to repeat that copy.

I'll move the copy into Phone's startup, after root.mkdirs() and before the MIDlet launches. That way the file exists before the app first looks at the file system. Files.copy throws if the target already exists. The root sits under a new home for each class, so that should be fine, but any other test that still copies alarm.mid would now fail. So I'll remove the copies from both subclasses, along with their now-unused Files imports and SettingsTest's now-unused File import. Phone itself probably needs a java.nio.file.Files import. The class comment should say the root holds alarm.mid. The existing tests should still pass: FileChooserTest still sees alarm.mid next to the files it creates, and SettingsTest still saves file:///root1/alarm.mid.